The notification item binding and its sibling view bindings take a `BindingComponent` in their constructors. That type is not the data binding library's component type, so these bindings do not fit the standard `DataBindingComponent` contract that `ViewDataBinding.mapBindings` and callers work with. The notification binding also extends the wrong base binding. Both need fixing so the bindings compile and inflate through the normal data binding path.

Right now `NotificationItemBinding` extends `BaseNotificationItemBinding`. Both of its constructors take a `BindingComponent`, and that component is passed straight into `ViewDataBinding.mapBindings` and up to the super constructor. The same pattern repeats across the other view bindings: write story, card item, title, pause fragment, selectable icon, dialog notification and profile. The library's mapping and base constructors expect `androidx.databinding.DataBindingComponent`. So I'm switching every public and private constructor to that type and importing it. I'm doing this instead of keeping a local wrapper type, because a wrapper would just need converting at every call site.

For this binding, the superclass it really matches is `WidgetDeco2x2Type5Binding`. It receives the same run of views cast from the 17-slot array: image views, the relative layout at slot 1, linear layouts, and text views up to `textViewSubDday` at slot 16. I need to check that this superclass's constructor accepts exactly that parameter order and takes a `DataBindingComponent`. Otherwise the casts compile against the wrong shape.

The slot indices in `viewIdMap` and the constructor casts must stay in sync, so I'm leaving them untouched. Any other subclasses or factories still using `BindingComponent` probably need the same change.

A test should inflate the layout through data binding. It should then assert that each field, such as `textViewSubDday`, refers to the view with the matching id.